Three practice tests have gaps. The offline-answers test stops once the server has the answers, but it does not confirm the device's pending-upload queue empties. The wrong-question retry test sometimes taps the button before the list has loaded. The mistakes-retry test never confirms that the server's wrong list updates after a correct answer.

In the offline test, after `AppStart.closeAll()` we only wait until `v1/lesson/view?id=700` reports `"ans_count": 2`. That proves the server has the answers. It does not prove the device cleared its local queue, and a leftover row would be re-sent later. So I add a wait until `apiExerciseDao.count()` on `App.instance.daoSession` reaches `0L`. In the collection-list test, `waitFor { retry.isShown }` can pass before the list data arrives. At that point `performClick()` probably hits a view with no listener yet, so nothing opens and `AppStart.next` for `NewVipBuyActivity` fails. Waiting on `hasOnClickListeners()` as well ties the tap to the moment the list is ready.

The last test finishes at 50% on the result screen and checks nothing on the server. Following the pattern of the offline test, I close everything so the answers upload, then poll `v2/wrongs/practice`. The expected outcome is that "“你好”是什么意思？" drops out while "“hǎo” 是哪个字？" remains, since only the second question stays a mistake. Checking both texts catches a list that is wrongly cleared as well as one that never updates.